The default recorder setup in AudioRecorder hard-codes the audio source as a bare 0. Readers cannot tell which microphone input that means without looking it up. The setup should name the platform's default audio source explicitly, and its documentation should say so too.

Right now setupDefault picks audioSource = 0 and passes it along with 16000 Hz, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The Javadoc likewise says "audio source 0". The channel and format parameters already use named Android constants from AudioFormat, so the bare integer stands out. A reader has to know that 0 matches MediaRecorder.AudioSource.DEFAULT. I'll switch to that constant, which means importing android.media.MediaRecorder. I'll also reword the comment to "the default audio source".

Behaviour shouldn't change, because the constant's value is 0 and the recorder receives the same int as before. So I'm not choosing a different source like MIC or VOICE_RECOGNITION here, since that would change what gets captured. Nothing else in the class should need touching. A test only needs to confirm that setupDefault still sets the source to MediaRecorder.AudioSource.DEFAULT, alongside the unchanged rate, channel and format.